Opening settings from the personal centre should not pop a push-notification prompt when the system already allows notifications. The push switch should simply show the current system state. This behaviour is not covered by any test yet, so a regression would go unnoticed.

The settings screen carries a push switch, and the intended behaviour is that it mirrors whether the system lets the app post notifications, without asking the user anything on open. In the existing AccountJobsTest sequence, tests like a10_logOutEndsTheSession walk through account flows, but as far as I can tell nothing checks what settings does on entry. I want a test in the numerical a-numbered order, so a9 fits before a10.

Under Robolectric I use shadowOf on the NotificationManager system service and set the importance to IMPORTANCE_DEFAULT, which is how a device reports notifications as allowed. Then I go through personalCentre and openSettings, and I assert two things. First, R.id.push_switch, taken as a CompoundButton, is checked. Second, screens.dialog() returns null, so no prompt appeared. The blocked case, and whether it should prompt, probably needs its own test later. The production code itself needs no change here.